The check on the "[IN;OUT]: " log line in LicenceControlTest is hard to read. It parses four counts into an array and sums them by index, so it is not obvious which numbers are added. It should read plainly as total IN and total OUT over nodes 0 and 10, with the same expected "5;5".

Right now the test finds the first log line that starts with "[IN;OUT]: " and matches it against a pattern with four capture groups: IN and OUT for node 0, then IN and OUT for node 10. It copies all four into an int array and asserts that n[0]+n[2] and n[1]+n[3], joined with a semicolon, equal "5;5". The logic is right, but the reader has to track the group order to see that even indexes are IN counts and odd indexes are OUT counts. A slip in those indexes would be easy to miss.

I will drop the array and loop. Instead I compute the IN total from groups 1 and 3 and the OUT total from groups 2 and 4, each named for what it holds, and compare "in;out" with "5;5". The pattern, the matches() assertion, the expected string and the line used as the failure message all stay the same, so the test checks exactly what it did before and needs no new cases. It will still fail the same way if the line does not match.